The blocked-list contract describes its model calls with unclear names, `l_2` for the reactive return type and `@a_2` for the parameter annotation. These should be the real RxJava 2 and AndroidX types, in line with the other contracts, so callers can read the signatures and compile against the shared API service.

Today `BlockedListContract.Model` declares `fetchBlockedList()` and `unblockUser(@a_2 UnBlockUserRequest)` as returning `l_2<ApiResult<...>>`, imported from `io.reactivex.l_2` and `h4.a_2`. These names are unclear. `ApiService` is moving from `Observable` to `Flowable`, and `BlockedListModel` returns `api.getBlockedList()` and `api.unblockUser(request)` with only `.z0(RxTransformers.schedulerTransformer())` applied. So the contract's return type has to be `io.reactivex.Flowable` to match. The parameter annotation reads as a non-null marker, so I'll use `androidx.annotation.NonNull`, as the gift and call contracts do.

`BlockedListModel` needs the same return-type change. Its unblock override has no annotation, and I'll leave it that way. The `.z0(RxTransformers.schedulerTransformer())` call still needs checking against `Flowable`. The View2 and presenter parts of this file stay as they are. A build that compiles the model against `ApiService` is the real check. A test could assert that both methods emit one `ApiResult` after subscription.